In the ladder and who-tipped-what lists, a recycled row can keep the tap behaviour it had for an earlier rung, so tapping a row may do something that belongs to a different entry. Each row's flag column should also open at the same sideways position as the other columns, so the columns stay lined up while scrolling.

When RungViewHolder binds a rung, it sets the badge icons' visibility and the chevron, and then, depending on showChevron and whether any badge is visible, decides how the row should look. It never resets the click listener on ladderRunRootView, so a holder reused for a new rung keeps whatever listener an earlier bind left. Rows with badges probably get a tap that explains what the badges mean. Rows without badges should not inherit that. I clear the listener with null at the start of the decision so that each bind starts clean and only installs a listener when it wants one. That seems better than clearing it in every branch separately.

For the flag list, the code already takes the shared offset from offsetProvider and applies it through the LinearLayoutManager that setupFlagList installs. The call it uses has an unclear name, I2. I switch it to scrollToPositionWithOffset(0, offsetToScroll), the same call the scroll-sync helper makes for the other columns. The null check on the layout manager stays. A test should pin down two things. First, a recycled row without badges does nothing when tapped. Second, a freshly bound row's flags sit at the current shared offset, with the avatar shown only when that offset is at the start.